The home screen presenter builds its combined view data with an explicit generic cast on the constructor reference passed to the zip/combine call. The redundant cast clutters the code and hides type mismatches. The call should compile cleanly with the types inferred instead.

The presenter combines six observables: the name plus the model's journey stats, including totalTime, totalKcals and co2Saved. It passes HomeViewInfoObject::new, cast to Function6 with explicit type arguments of String, Integer and four Longs. That cast exists only to force overload resolution or inference. If the model methods return properly typed observables, the compiler can infer the combiner from the six sources. The cast is noise, and a mismatched source type would fail to compile with or without it. Other places in the codebase are getting the same treatment, with casts on cell values and response bodies being dropped now that the sources are typed.

I'll pass the constructor reference bare and drop the Function6 import. One thing to check is that every source's element type lines up with a HomeViewInfoObject constructor. Otherwise the bare reference won't compile, or it may bind to a different constructor. The subscription to view::updateView on the main thread stays as it is. A test should confirm that updateView receives an object holding the six emitted values.